The home-index code gets tab types, category keys, "more" entries, icon lists and upgrade handling from a class named as a category navigator, though most of this has nothing to do with navigation. These helpers should live in one home-index utility, so callers read clearly and the home module owns its logic.

SubTabBinder loads sub-tab data only when the selected index is in range and that tab's subItems are still empty. It then asks CategoryNavigator.getTabType(item.tabCate) for the tab type. Type 0 posts SubTabDataEvent kind 1, type 1 posts kind 2, and any other type posts nothing. The branching is correct, but it depends on a navigator class for what is really a home-index lookup. The same dependency shows up in ItemViewBinder, TabSectionBinder, HomeFragment, GuanIconBindView and both upgrade click listeners. I want all of these to call one utility in the home index package.

I could leave thin forwarding methods in CategoryNavigator. I'd rather not, because two entry points for the same mapping invite them to drift apart, so I'm pointing every caller straight at the new helper. In this binder only the import and the single call change. The real risk is that the relocated getTabType maps differently from the old one. It has to return the same value for each tabCate, and unknown or missing categories should still probably fall outside 0 and 1 so nothing gets posted. A test should pin down the mapping for each known tabCate, and check which SubTabDataEvent kind, if any, this binder posts for each type.